When a follower opens the journey screen, it keeps polling the followed journey's status every few seconds until the leader stops the journey. The polling runs even after the screen is closed. It should end when the activity is destroyed, so it doesn't keep working on a dead screen.

Today the follower branch in JourneyActivity starts a loop inside Coroutines.main with `while (true)`. Each pass reads follower_journey_id from sharedPreferenceManager, checks the journey, and waits about 5000 ms. The only way out is a status of JOURNEY_STOPPED. The coroutine is probably not tied to the activity's lifecycle, so closing the screen leaves it running. It then keeps hitting the repository and may touch views of a destroyed activity. The smallest fix is to put the lifecycle into the loop condition, `while (!isDestroyed)`, and leave the existing break on JOURNEY_STOPPED in place.

A cleaner option would be to move the work to lifecycleScope. That changes how Coroutines.main is used here, so I'll leave it for later. One edge case remains: the check runs only once per pass. A destroy that happens during the delay or the network call is caught on the next pass, not right away. I'll update the comment to name both exit conditions. A test should destroy the activity while a journey is being followed and confirm that polling requests stop.